On the goods list screen, the "当前分类没有商品，去看看别的吧！" hint ("no goods in this category, go look at another") shows up below the goods even when the category has goods. Users browsing a full category such as 粮油 see the goods followed by a message saying there are none, which is confusing and looks broken. The hint should appear only when the chosen category really has no goods, and should disappear once goods are listed. It should come back if the list empties again.

The list is wrapped in HeaderAndFooterRecyclerViewAdapter. It places headers before the inner adapter's items, then footers, then one hint view, the StateLayout row for loading, empty and error. getFooterViewsCount adds one for the hint whenever mHintView is set, no matter how many items the inner adapter has. So once the empty state has been put into the hint row, it stays under a filled list. The root cause is that the hint row is counted unconditionally. I could have the activity hide or clear the StateLayout when goods arrive, but every screen using the wrapper would need the same fix. Making the wrapper count the hint only while innerCount() is zero fixes this in one place.

Because the hint row now appears and disappears with the item count, the forwarded change notifications can go wrong. When the first rows are inserted, the hint row vanishes in the same step. Forwarding a plain shifted range insert would then mislead the RecyclerView. So when itemCount equals the new innerCount I call notifyDataSetChanged instead. Removing the last rows brings the hint back, so when innerCount drops to zero I do the same. Other inserts and removals keep the shifted range calls. I also update the class and setHintView docs to say the hint row shows only while the wrapped list has no rows.

The test should open the goods list twice. The first time uses category 31 with two seeded goods: it waits for 菜籽油 to show and then asserts the hint text is absent. The second time uses category 32 with no goods: it waits for the hint to appear.